DismissNavListener, the dialog click handler used by the private-videos email screen, is written against short, unclear names (e_2, a, e()) and not the standard Android and Navigation APIs. It should be a normal DialogInterface click listener so that it reads clearly and keeps working as the surrounding privacy code moves to the real APIs.

Today the class implements an interface named e_2 and exposes a method a(DialogInterface, int). That method calls e() on the NavController returned for the EmailFragment and then dismisses the dialog. The names say nothing about what happens. PrivacyActivity and PinFragment are being moved to AppCompatActivity, Navigation, NavigationUI and the plain NavController methods. There, navController.e() becomes navigateUp(). So e() here is very probably navigateUp too, and the listener's real meaning is "go back from this destination, then close the dialog."

I will make the class implement DialogInterface.OnClickListener, rename a to onClick, and call navigateUp(). The e_2 import goes away. I keep the order as it is: navigate up first, then dismiss. I also keep the note that findNavController throws IllegalStateException if the fragment is no longer hosted. Callers that build this listener and pass it to a dialog builder still need a check that they now accept a DialogInterface.OnClickListener. A test should confirm that one tap on the dialog button leaves the email destination and closes the dialog.